When a steal request in the fruit-steal screen fails or hits a network error, every user in the list stays disabled and the steal count is not restored. Players cannot try again without leaving the screen. After a failed or errored steal, users should be selectable again with the attempt given back.

Right after issuing the request, the method calls setUserEnable(-1, false) and adapterUser.notifyDataSetChanged(). That blocks a second steal while one is in flight. The existing comment says only the success path reloads the users. The callback branch that shows responseInfo.getMessage() in a result dialog leaves things as they are, and so does the error branch that dismisses the progress dialog and shows BaseInfo.net_error_tips. So after a rejection or a network problem the list is stuck disabled. count_steal is probably reduced when the attempt starts, which means the failed attempt is also lost.

In both of those branches I will increment count_steal, call refreshViewData(), then call setUserEnable(-1, true) and notifyDataSetChanged(). I am not reloading users the way the success path does, because nothing changed on the server side. I still need to confirm where count_steal is decremented so the restore is not double-counted. I will also update the comment. A test should drive the failure and error callbacks and check that all users are enabled again and that count_steal matches its value before the attempt.